In OepCommand's crawl loop, a local variable `documentDate` is declared and assigned inside the last-modified check, but its value is never read. It adds noise and a side-effecting assignment to an already dense condition. Please tidy it up without changing which documents get registered.

Inside the loop over `urls`, each document is parsed with `DocumentParser`. The result is registered when `scanAll` is true, or when the date parsed from `kmeta:LastModified` is at or after `calendar.getTimeInMillis()`. The condition assigns that parsed date to `documentDate`, declared just before the loop, and then calls `getTime()` on it. Nothing in the hunks reads `documentDate` afterwards. The assignment only exists to be dereferenced right away, so it serves no purpose. I'll drop the declaration and call `getTime()` directly on the result of `KDateUtil.parseDate`.

Behaviour stays the same. The `||` short-circuit still means the date is neither parsed nor compared in full-scan mode, where `calendar` is null. The comparison is still `>=` against the calendar millis. I could instead turn the variable into a block-local, but that is pointless with no reader. I still need to check the rest of the method for any later use of `documentDate`. A test should confirm that a document dated exactly at the calendar instant is registered, an older one is skipped, and scanAll never touches the calendar.